After a batch deposit transfer completes, the result screen shows every destination, but the save icon never appears, so none of those destination accounts can be kept for later. A single transfer's result already offers this. The batch result (and probably the continuous one) should offer the save option too, and one tap should store every destination account with its number, holder name and entity, just as a single saved account is stored.

Right now ResultFragment reads accountNo and accountName from its arguments with getString, so it holds exactly one account. The save option is shown only when both are non-null and non-empty, together with the entity. A batch result probably carries its destinations as a list under those same keys, or carries nothing there at all, so getString gives null and the save icon stays hidden. The same single-account assumption runs through HomeActivity. The pending values are plain Strings, showSaveOption takes one number and one name, and the save handler runs the entity switch once and then adds a single number and name. That keeps the three stored lists (numbers, names, entities) aligned only for one account. I will check the batch and continuous fragments to see what they actually put into the bundle.

I would rather not call showSaveOption once per destination or add new bundle keys. Instead I will make the pending values lists. ResultFragment will accept either a String or an ArrayList under the existing keys, so single-transfer results keep working untouched, and a missing key becomes an empty list, which hides the save icon. Any empty entry also blocks saving. All accounts share one entity. The switch already appends that entity once, so the handler has to append it once more for every extra account before adding all numbers and names, or the parallel lists drift apart. updateActionBar must reset the values to empty lists. The test runs a batch to SARAS and MINE and confirms both names appear on the result screen. It then checks that the save icon is visible, that both numbers are stored after saving, and that MINE's index maps to "Ali Rezaei" and "DesDeposit".